The compass map screen passes bare numbers straight to the Google Play services and Maps APIs. It uses 100 for the location request priority, 6 and 8502 for the location-settings error codes, and 1 to 4 for the map type. Readers have to rely on nearby comments, or on memory, to know what these numbers mean. Some local variable names also say the wrong thing: an array of formatted latitude and longitude strings is called "nameAndAdr…", and on the other compass map screen it is called "hour". I want this code to read clearly, with no change in behaviour. Map types, location priority and the error handling should all work exactly as they do now.

Right now `CompassMapActivity` builds its `LocationRequest` in two places, `initGgMapLocationCallback` and the settings check that runs when `gpsTracker.canGetLocation()` is false. Both call `setPriority(100)`, and only the first has a comment explaining that 100 means high accuracy. The failure handler for the settings check switches on `((ApiException) e).getStatusCode()` with `case 6` and `case 8502`. Comments mark these as resolution required and settings change unavailable. Every map-type switch calls `mMap.setMapType` with a literal 1, 2, 3 or 4. That covers the restore branch, the 1 → 4 → 2 → 3 cycle in onClick that saves `TYPE_MAP3`, and the reverse 4 → 1 → 3 → 2 menu. Nothing is broken. The problem is that each number has to be decoded, and the comments can drift away from the code.

The Play services libraries already name every one of these values. `LocationRequest.PRIORITY_HIGH_ACCURACY` is 100. `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` is 6 and `SETTINGS_CHANGE_UNAVAILABLE` is 8502. `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` are 1, 2, 3 and 4. I'll use those names in every call. `LocationSettingsStatusCodes` needs a new import; `GoogleMap` and `LocationRequest` are already used in the class. The constants are compile-time values, so they still work as `case` labels in the status-code switch. Once the priority has a name, the "100 = high accuracy priority" comment repeats the code, so I'll drop it. I'll keep the short comments above the case labels, since they cost little.

I could go further and replace the `typeMap` integer with an enum, or with the map-type constants themselves, in the comparisons and in the saved preference. I'm choosing not to. `typeMap` is written to SharedPreferences under `TYPE_MAP3`, and the comments on the colour branches and the cycles describe it as 1 to 4. Changing how it is stored risks older saved values no longer restoring correctly. It would also touch the colour logic that has to stay in step between onMapReady and onClick. The saved numbers happen to equal the map-type constants, so the comparisons on `typeMap` and `typeMapCurrent` can stay as they are. Only the argument passed to `setMapType` changes.

I also want to fix two misleading local names in the camera-position update. `nameAndAdrLatLng` holds the latitude and longitude in degree format from `MapString.getFormattedLocationInDegree`, so it becomes `arrLatLng`. `nameAndAdrLatLng1` holds the result of `getFormattedLocationInDegree1`, so it becomes `arrLatLngShort`. The second name is my reading of that helper's output and is worth confirming against `MapString`. `MapsCompassActivity` formats the same coordinates into an array called `hour`. I'll rename it to `arrLatLng` there too, so both screens use the same name for the same thing.

The main edge case is making sure every value is replaced by its exact match. A swapped pair, such as terrain for satellite, would change which map a user sees, and the compiler would not notice. I'll check each `setMapType` call against the branch it sits in. In the save cycle, typeMap 4 must still be set together with hybrid, typeMap 3 with terrain, 1 with normal and 2 with satellite. The white-text and black-text colour groupings follow `typeMap`, so they are unaffected.

Since this is meant to change nothing, a useful test checks that the mapping and order stay fixed. Restoring each saved `TYPE_MAP3` value from 1 to 4 should give the same map type and text colour as before. The onClick cycle should still step 1 → 4 → 2 → 3 → 1 and save each new value. The menu path should still step 4 → 1 → 3 → 2 without saving. Mocking `ApiException` with status 6 should still start the resolution flow, and status 8502 should still log the settings error.